The delay-time model profile widget is out of step with the rest of the application. The surrounding panels have moved to the current charting, layout, field-parsing and change-notification APIs, but this widget still builds on the retired profile panel, chart pane, delay model and update-listener types. As a result it no longer fits with the code around it. I want the widget ported so it behaves as before: editable two-sided delay line, profile count selector, lock-all toggle, apply/refresh, and auto-advance to the next profile after an edit.

Today the widget is a horizontal JSplitPane with a control panel on the left and a profile panel on the right. It registers itself as an UpdateListener on a DelayModel tool attached to a ChartPane. When the user edits the delay curve, onUpdate fires. Unless the model is mid-update or locked, it advances to the next profile. That means it reads the four model terms into the current ProfileSeries via setModel, refreshes that profile's chart pane, and redraws the overview chart. Every one of those collaborators belongs to the retired API. The sibling widgets already use MapPanel, Chart2 with clearLayers and getProjection().setBasemap(BasemapType...), FieldParser.parseDouble and ChangeListener2-style callbacks. So this class is the odd one out.

I'm making a direct port rather than an adapter layer. The new types cover each old responsibility one-to-one. The chart host becomes MapPanel. The interactive curve becomes DragLineTool. The right-hand grid becomes ColorSeriesPanel holding DelayProfile entries. The listener interface becomes ChangeListener2 with handleValueChange. Wrapping the old names would keep two vocabularies alive for no gain.

The mapping needs care where the meaning shifts, not just the name. The old tool was made two-sided by setting oneSided to false. The new one expresses the same thing as mirrored = true, so I'll note that in a comment. The early-return guards in the callback become dragging and samePoint in place of updating and locked. I want to advance only once a drag has settled and the line isn't degenerate. The old four terms become the line's startValueX, startValueY, endValueX and endValueY. These feed DelayProfile.recompute, which takes a leading argument I pass as null, plus the mode flag and the parsed value. I still need to confirm that argument's meaning and that null is acceptable there. The parse of valueField keeps its default of 100 and bounds of 1 to 10000.

Several smaller renames follow from the new panel and chart. setProfileCount becomes setVisibleCount, in both the constructor and the count combo handler. setOptionSelected on the lock toggle becomes setAllLocked. The lists profiles and chartPanes become seriesList and panels. resetView becomes zoomToFit. setControlsVisible(false, false) becomes enablePan(false, false). The old per-series default layer becomes DelayProfile.defaultOrder. The basemap call moves under getProjection(). Series symbols switch from SymbolType to MarkerShape.FilledSquare, and the control panel layout goes through LayoutUtil.applyLayout. The order of operations in the constructor and in updateChart stays as it is. In particular, the tool is added to delayChart's chart only after the listener is registered. updateChart runs before the view is fitted.

Edge cases carry over unchanged. When the combo shrinks the count, currentIndex resets to 0, and the advance still wraps currentIndex back to zero. The updateChart loop still walks indices up to getSelectedIndex(), which must not exceed what seriesList holds. ColorSeriesPanel is constructed with profileCount, as the old panel was. I should check that setVisibleCount never exposes more entries than were built. The primary-mode branch still loads the two stored reference series before the profiles are layered.

For verification, I'd pin down a few behaviours. Toggling the count combo changes how many DelayProfile layers land on the chart. Finishing a drag recomputes exactly the current profile, refreshes its panel, and moves to the next one, wrapping at the end. No advance happens while dragging or when the start and end points coincide. The delay line stays mirrored. The lock checkbox propagates through setAllLocked.